The two places in TaskDispatcher that turn fixed dp sizes into pixels still go through UnitConverter's raw-float convert call. Conversions should use the typed dp value and its pixel extension in the UnitConverter scope, so the unit is explicit and both sites match the rest of the conversion API.

Case 14 casts target to UnitConverter and calls convert(125.0f). The drawer branch reads a UnitConverter out of densityHolder and, when it is non-null, calls convert(400.0f). Otherwise it reports through ErrorReporter.throwState. Both pass bare floats, so nothing at the call site says these are dp. I want both sites to wrap the number in DpValue and call toPx inside with(converter). That way the receiver-scoped extension does the conversion, and the density comes from the same converter as before. The other option is to keep convert and add an overload, but that keeps the untyped float path around.

The null check and error branch in the drawer case stay as they are. Only the non-null branch changes. The literal values 125 and 400 stay the same. It still needs a look whether convert is removed or changed elsewhere and whether other callers need the same update, and toPx's return type should match whatever these branches are expected to return. A test should pin down that both cases give the same pixel values as before for a known density.